Non-IAB vendors from the portal configuration are converted into vendors using loosely typed id lists that get force-cast to integer sets, and the conversion uses the old Vendor field names. The Vendor model now uses plural, vendor-list-style field names. Non-IAB vendors should convert cleanly with properly typed purpose ids, so they can join the loaded vendor list.

Today NonIABVendor holds nonIabPurposeConsentIds and nonIabPurposeLegitimateInterestIds as ArrayList<Any>. toVendor() converts each to a mutable set and force-casts it to MutableSet<Int>. That is an unchecked cast, so a non-Int element would probably only fail later, where the set is read. It also passes the old constructor names _id, purpose, legIntPurpose and policyTexts. Vendor now takes id, purposes, legIntPurposes and urls, the first three of which match the keys the vendor list loader reads. The new loadPendingVendors maps each non-IAB vendor through toVendor(), so this conversion has to compile against the renamed fields.

I'm typing both lists as ArrayList<Int>, so toMutableSet() yields MutableSet<Int> directly and the cast goes away. Keeping Any and casting would just hide bad data. Whatever fills these lists from the portal JSON probably needs a look to make sure it produces Ints, perhaps through an int-list helper. The privacy policy URL still goes to both urls and policyUrl. PortalConfig's publisher vendor gets the same renames. A test should convert a vendor with duplicate ids and check that they collapse, that the ids keep their integer values, and that the URLs land correctly.